Callers still reach URI helpers through a Java-style `UriExtension` holder object and call `getCurrentTheme()` on the theme service. They should use idiomatic Kotlin instead: top-level extension functions and properties, and a property for the current theme. Call sites get shorter and more consistent, and behaviour stays unchanged.

In this Custom Tab manager, the query-parameter stripping helper is imported through the `UriExtension` holder as `UriExtension.removeQueryParameter`. The color scheme is chosen with `applicationThemeService.getCurrentTheme()`. The URI helpers are probably becoming top-level extensions in the `core.extension` package, and the theme service is probably exposing `currentTheme` as a property. If so, both forms here stop compiling. The fix is to import `removeQueryParameter` straight from the package and switch the `when` to read `applicationThemeService.currentTheme`. The LIGHT_MODE, DARK_MODE and SYSTEM_DEFAULT branches and their color schemes stay the same. I could keep a forwarding holder object so old call sites still build, but that leaves two spellings of the same helper. Updating every caller is cleaner.

Other callers move the same way. WebViewActivity now uses `sanitizeForWebView`, `isInternalLink`, `authToken` and the receiver-style `applyVerticalWindowInsetMargins`. I'll search for any remaining `UriExtension` or `getCurrentTheme` references. Tests should confirm that `removeQueryParameter` gives the same result under its new import path, and that each theme still maps to its color scheme.